The DICOM dump leaves out values of some newer VRs, probably UC, UR, OL and OD, as if the elements had no value. Bytes of 0x80 or above also print wrongly in the hex form of OB/OW-style values. The dump should show these VRs and print every byte as exactly two hex digits, matching what the string getters return.

In the value-to-string switch, types 30 to 33 fall through to the default branch, which returns null, so the dump gives no value for them. From the test data I take 32 and 33 to be UC and UR, probably. Those are plain text and belong with cases 6 and 7, which use toString. Type 30, probably OL, can join the byte group (22, 24, 8): it prints at most 12 bytes as hex with "..." after. Type 31, probably OD, holds doubles. I could copy the float branch, but calling ConvertUtils.objectToString keeps the dump's format the same as getString's, which is the point.

The byte loop passes a signed byte to toHexString. Bytes 0x80 and up arrive as negative ints, so the output is probably not the two digits wanted. Masking with 0xFF fixes this. ConvertUtils has the same loop and needs the same mask, or the dump and getString will disagree. A test should dump OW data containing fffe, 7fff and 8000. It should check the "fe\ff" digits and the "..." after 12 bytes, and check that getString gives the same text. It should also check that the UC, UR, OD and OL values appear in the dump.